The inbox presenter and its contract use misleading names for what they do. One method called "loadConversations" actually marks everything read. "showMemberList" and "hideLoading" toggle a progress indicator. "shouldShowAlbum" reveals the content, and "finishRefresh" shows a retry warning. The names should say what each method does, so that readers and maintainers are not misled.

Today InboxPresenter's setRefreshing(refreshing) calls view.showMemberList() or view.hideLoading(), and the activity implements those by showing or hiding progressHelper. On a successful load the presenter hides loading, shows the conversation list, then calls shouldShowAlbum(), which shows the content container and the menu and create buttons. On failure it calls finishRefresh(), which puts up the retry warning. loadConversations() is documented as marking every conversation and chat request read, and the popup's read item triggers it. None of these names match the behaviour, so I'll rename them to setProgressVisible, showProgress/hideProgress, showContent, showRetryWarning and markAllRead.

This is a pure rename. Behaviour stays the same, so I'm not splitting or reworking any logic. The contract, presenter and activity must change together, including the activity's calls from onCreate, onConnectionReady, the retry click listener and the popup handler. Other implementers of InboxContract.View or callers of these methods probably exist, such as tests or mocks, and still need a look. Any existing test that checks presenter-to-view calls on load success and failure should keep passing under the new names.